Every SDK plugin (ads, functions, trackers) has to write out all twelve app and Activity lifecycle callbacks, even when it ignores them, so each default implementation carries a block of empty overrides and the imports they need. Plugins should only have to write the callbacks they actually use, with the rest doing nothing.

`DefaultAd` implements `IAd`, which probably extends `ISdkPlugin`. Today it declares empty bodies for `onApplicationOnCreate`, `onAttachBaseContext`, the Activity callbacks, `onNewIntent`, `onActivityResult` and `onRequestPermissionsResult`. It does this only because `ISdkPlugin` declares them abstract. `DefaultFunction` and `DefaultTracker` carry the same empty block. The imports of `Application`, `Context` and `Intent` in `DefaultAd` exist only for those stubs. `Activity` is still needed for `loadNativeAd`, and `ViewGroup` still has its own use. I can drop the stubs once `ISdkPlugin` gives each callback an empty default body.

An abstract adapter base class would also be an alternative. I'd rather not use one: these classes already implement feature interfaces, and a base class would take up their single superclass slot. Interface defaults add no new type. They do need Java 8 language level or desugaring for Android, which I still need to check in the build settings. A subclass of `DefaultAd` that overrides a callback or calls `super.onResume(...)` should still compile, because the default is inherited through the interface. A test should confirm that `DefaultAd` still builds and can be created, and that calling every lifecycle method on it does nothing and throws nothing.